The helpers in RequestParamHelpers that build common request parameters have misleading names. `putAppIdAndChannel` also returns the open_udid that call sites store. `putTimezone` also returns the current time in milliseconds, from which the expiry is computed. `putExpiredDate` returns a boolean saying whether a uid is already present, and callers use that to decide whether to call `putUid`. Readers of the request code cannot tell what these return values mean. The helpers should carry names that describe what they return, with every call site updated and behaviour unchanged.

Every request builder in this file, and its siblings, follows the same pattern. It sets app_version and platform, then assigns `params["open_udid"]` from `putAppIdAndChannel`. It passes `putTimezone(...) / 1000 + 43200` into `putExpiredDate`, and if that returns false it calls `putUid`. The names only describe the side effect of writing keys into the map, yet each call site relies on the return value. That value is an open udid in the first case, a millisecond timestamp in the second and a "uid already present" flag in the third. The comment about the request expiring 12 hours later helps, but the condition `!putExpiredDate(...)` still reads as if it meant "expiry failed".

I am renaming the three helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I considered splitting each one into a pure put and a separate getter, but that would change call order and how often the helpers touch the map, so a rename is the minimal change. Arguments and offsets stay exactly as they are, so each request sends the same parameters it sent before. That includes 43200, `12*60*60`, `3600 * 12` and `60*60*12`, along with the `/ 1000` conversion.

Both call sites here need updating. One is the top-level `toTopDoRequest`, which uses the short `RequestParamHelpers` name. The other is the `ToTopDoRequest` class, which uses the fully qualified `com.drake.net.RequestParamHelpers`. Every other builder that calls these helpers needs the same update, and it is probably worth searching the project for any remaining old names. A test should confirm that the renamed helpers still fill appid, channel, timezone, expired_date and uid in the map with the same values, and that the uid fallback still runs only when the expiry helper returns false.